The bottom-edge settings screen has drifted from the left-edge and right-edge screens. It extends its own base class, imports its binding and callbacks interface from other packages, and uses its own names for the back-press hook, the callbacks getter, the ad helper calls, the banner container and the overlay refresh. With the edge screens now sharing one base activity and one set of helper names, this screen should match them exactly. It should keep its current behaviour: the same interstitial-on-back rule, the same banner loading and the same overlay refresh on resume and pause. It must also compile against the shared pieces.

Today BottomEdgeActivity extends ActivityMessages with its binding's inflate function. It imports ActivityBottomEdgeBinding from com.quaroria.edgegesture.databinding and ActivityCallbacks from a bare interfaces package. It overrides getActionHandler to return itself and handleBack to decide about the interstitial. In init and again in onComplete it calls AdHelper.prepareAds and AdHelper.loadBannerAd into binding.adsBinding.adsContainer. handleBack calls AdHelper.showInterstitialAd. onResume and onPause call OverlayUtils.updateOverlay before calling super. The left and right edge screens are moving onto one shared base activity, BaseActivity. They take the callbacks interface from app.interfaces and the bindings from app.binding. They override getListener and isBackHandled and call AdHelper.loadInterstitial, loadBanner and showInterstitial. Once those shared names are the only ones, this screen's names stop matching anything and it no longer builds.

So the work is alignment, not new behaviour. I switch the superclass to BaseActivity and point both imports at the app.binding and app.interfaces packages. I rename the two overrides to getListener and isBackHandled. I swap the AdHelper calls for loadInterstitial, loadBanner and showInterstitial, and the OverlayUtils call for refreshOverlay. The banner container field becomes adContainer, which matches the id the left-edge screen already uses.

One option is to keep the old names alive as thin aliases in AdHelper, OverlayUtils and the base class so this file changes less. I'd rather not. Two names for the same ad call is exactly the drift that made the three screens diverge. Since every edge screen is being touched anyway, one vocabulary is cheaper to keep up than a set of wrappers.

The logic inside each method must stay untouched. isBackHandled still shows the interstitial only when showAds is true and still inverts the flag after that decision. So the value returned is always the opposite of what the screen just did, and the caller relies on that. The settings click still clears showAds before opening EdgeSettingsActivity with the IS_COME_FROM_BOTTOM_EDGE_SETTINGS extra. In onResume and onPause the overlay refresh still runs before super, and I keep that order. Because the KDoc on showAds and the comment in the settings branch name the back hook, I update them to isBackHandled so they don't point at a method that no longer exists. This file's toolbar already uses ivSettings, so it needs no toolbar rename, unlike the other two screens.

Some things outside this file need a look. The shared ads include layout probably has to expose its container as adContainer for binding.adsBinding.adContainer to resolve. The generated binding has to land in app.binding, which depends on build or layout configuration I should confirm. BaseActivity has to declare getListener and isBackHandled with the same signatures the other screens use. onComplete is also an ActivityCallbacks member, and its name appears unchanged across the screens, but I should check that the interface in app.interfaces still declares it. Any other subclass of ActivityMessages, or caller of the old AdHelper and OverlayUtils names, probably needs the same treatment.

For tests, compiling all three edge screens together is the first gate. Beyond that, a test should check that isBackHandled shows an interstitial and returns false on a fresh screen. After the settings click clears showAds, the next back should show nothing and return true. The screen should load the interstitial and the banner into adContainer both in onCreate and from onComplete. The overlay refresh should fire on both resume and pause.